The system-pending messages screen misbehaves when its view is set up more than once. Setting it up again can throw on a duplicate event-bus registration. The recycler list can come back empty because the adapter is only attached the first time. Tapping a leave-approval message that has no extra info crashes the screen. A failed page load still leaves the page counter moved forward, so the next load-more skips a page. The screen should survive re-creation, ignore incomplete leave messages, and keep paging consistent after errors.

Today initView calls EventBus.getDefault().register(this) with no check. If initView runs again for the same fragment instance, for example when the view is rebuilt but the fragment isn't destroyed, register probably throws because the subscriber is already registered. The pairing comment with onDestroy stays true if I only register when isRegistered(this) is false, so I guard it that way instead of moving the registration. setSystemWaitAdapter has a related problem. It builds the adapter, divider, layout manager and listener only when messageSystemWaitAdapter is null. A new rvWait from a rebuilt view would therefore never get an adapter. I'll also rebuild when rvWait.getAdapter() is null, so setup happens once per list view rather than once per fragment. It's worth confirming that rvWait is reassigned on view rebuild, otherwise the extra check does nothing.

In the click handler, case 9 reads item.getExtInfor().getId() directly. A message without ext info throws a NullPointerException. I'll skip the navigation when getExtInfor() is null rather than open LeaveApprovalActivity with no leaveId.

getMessageListData returns early when checkResponse fails. The pageIndex was probably already incremented by the load-more path, so a failure leaves it one ahead. Decrementing it when pageIndex > 1 rolls it back without going below the first page. Tests should cover four things. Calling initView twice must not throw. A rebuilt list must get an adapter and a layout manager. A type-9 item with null ext info must be a no-op on click. A failed page-2 load must leave pageIndex at 1, and a failed page-1 load must leave it unchanged.